The mosasaur entity's registration doesn't compile against the updated entity API, and other water creatures (black pilot whale, padolu) have the same problem. Without a fix the mod can't build and these creatures can't be registered. Registration should compile with unchanged behavior: same size, category, tracking and client factory.

Right now the mosasaur's entity type is built by calling EntityType.Builder.m_20704_ with CustomEntity::new and MobCategory.WATER_CREATURE. The chain continues with setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory(CustomEntity::new) and a 2.5 by 2.5 size. Because CustomEntity::new is overloaded (it also serves as the client factory), Java probably can't infer the builder's type parameter from the method reference alone. The chained calls then have no target type to help, so the builder ends up with the wrong entity type, or the compile fails outright.

The smallest fix is an explicit type witness, <CustomEntity>, on the m_20704_ call. That pins the generic type without casting or adding a separate factory method. The whale and padolu registrations use the identical pattern, so they get the same witness. Every other argument stays untouched, including the 2.5 size that the bite reach relies on. A test should check that the registered type creates a CustomEntity with the expected dimensions.